Two problems with the character cards in the card pager. First, the sutra image pager at the bottom of a card can end up with no height or be pushed past the card's bottom edge. It should always be visible inside the card. Second, after swiping through several characters, turning the sutra page on a reused card also changes the saved pages of characters it showed earlier. Turning a page should update only the character currently on that card. Otherwise users come back to the wrong page for other characters.

In `CardBView`, a spacer view with `flexGrow = 1f` sits between the frame layout and the sutra `ViewPager`. It is meant to take the leftover height and push the pager to the bottom. The spacer sets no base height, so it probably keeps a default height that flex growth adds to. That can leave the pager squeezed to nothing or extending below the card. Giving the spacer a `height = 0` base lets it grow only into the space that is actually left. In the existing test, I'll assert that the pager has a positive height and that its bottom is within `card.height`. I'll also update the expected top margin of the "文字" button from `uw(760 - 12)` to `uw(800 - 12)`. I still need to confirm that this new value matches the card's current layout.

The second bug comes from pooling. Each `onSetData` callback sets a new adapter and adds a page-change listener that writes `lastViewPagerPage` and `allViewPagerTopPage` for that character. Nothing removes the previous listener. When a card is reused, every character it has shown keeps listening, and one page turn saves into all of them. The fix is to call `clearOnPageChangeListeners()` at the start of `onSetData`, before the new adapter and listener go in. A per-character guard inside the listener would also work, but then stale listeners would keep piling up on each reuse. This assumes nothing else adds listeners to this pager that must survive rebinding, and I'll check that.

For the regression test, I'll reset every charged character to page 0 and move the outer `CardBViewPager` through pages 1 to 5 so that later cards reuse earlier ones. Then I'll set every live card's inner pager to 1. Only the last two characters should record page 1 in both fields, and every other character should stay at 0.